The activities still wrap every findViewById lookup in an explicit cast, such as to WebView or LinearLayout. With a generic findViewById these casts are redundant. They add noise and produce redundant-cast lint warnings. The casts, and any imports kept only for them, should go across the activities, including the custom page and the audio screen, with no change to behaviour.

Today the custom page activity assigns webView with a cast to WebView. It also passes a LinearLayout-cast lookup of contentAdLayout to AdLoader.loadAd in two places: after setup in the creation path and in onDelayedAdLoad. The android.widget.LinearLayout import seems to exist only for those casts. findViewById is probably generic here, given the compile setup, so the return type is inferred from the assignment target or the parameter type. That makes the casts redundant, and I can drop them and the unused import.

One point needs care. For the AdLoader.loadAd calls, inference works from the declared parameter type, so I should check that loadAd takes a LinearLayout or a supertype, and that it has no overload that would become ambiguous. The casts being removed only restate the type the compiler already infers and checks, so behaviour at runtime should stay the same, provided the layout IDs still resolve to the same view classes. The same cleanup applies to the ListView lookup in the audio activity. A compile plus a smoke test of page load and ad loading is enough here, and no new unit test is needed.